The Bluetooth sync code no longer builds against the current transfer classes. The permission dialog needs a "open settings" hint and a settings button label that the sync code does not provide, and a wrong-version message is not available for mismatched archives. I want the sync flow to compile and work again: receiving an archive should still extract it, sending should still report success or failure, and the permission dialog should show proper text.

Right now SyncActions hands the incoming archive to BluetoothFileTransfer.receiveFile with an ExtractCallback. It sends the packed archive through BluetoothFileSender.sendFile with a SendCallback whose onSent shows the result dialog. Those entry points probably no longer match the transfer classes. BluetoothFileSender is now used through INSTANCE.send with a SendResultListener. The step that enables the adapter, shows the device chooser and sends is BluetoothFileReceiver.startReceiving(context, file, verCode, ReceiveCallback). The name is unclear, because that method sends. I will route the send path through startReceiving and report the result from onReceived. The success and failure messages stay the same. The receive path will call BluetoothFileTransfer.sendFile with the same ExtractCallback, tmp_file and listener. That name still needs a look, to confirm it really writes the incoming archive into tmp_file before the extract callback runs.

LocationPermissionHelper now reads SyncActions.errorTitle, permissionDeniedMessage, openSettingsHint and settingsButton. So SyncActions has to expose the hint and button IDs, plus the wrong-version ID, from StringIds. StringIds now maps them to R.string entries. A test should check three things. A received archive is still extracted and checked. A send reports the success or failure text. The settings dialog shows the hint and the settings button label.